The data-binding class and many other classes check for null parameters through `p91.j`, an unclear helper that lives in the ads SDK's internal package. This ties plain view-binding and constructor code to an ads library internal. Null checks should instead use the standard Kotlin runtime call, so the code reads clearly and no longer depends on ads internals.

Right now `HomeBinding4` imports `com.google.android.gms.internal.ads.p91` and calls `p91.j(view, "view")` before it sets the progress on `progressBar` and before it sets the text on `subtitleText`. From the call pattern, this is a parameter null check with a name label. Other classes use it the same way: `RotationSlot`, `LoadingDialog`, `StepRepository`, `TrackerLog` and more. Reaching into an ads package's internal class just to check for null is fragile and hard to read. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same object-and-name arguments and is the usual form, so I swap the import and each call site. I don't wrap it in a local helper, because that would only add another indirection.

The behaviour should stay the same. Each call site keeps the same argument and label, and the surrounding logic (the dirty-flag masks and the null guard on `viewModelStatusTextGet`) is left alone. I still need to confirm that `p91.j` really throws on null the way `checkNotNullParameter` does. I also need to make sure the Kotlin stdlib is on the classpath, and I must update every remaining `p91` user. A test should check that binding with a ViewModel still updates the progress and subtitle exactly as before.